When an EmptyLoad builder has no callbacks of its own, the target goes onto the shared default LoadSir, and a start status chosen on that builder is ignored. The target should open on the page for the chosen status, taken from the beforehand pages, instead of the shared default page.

In build(), when the builder has no callbacks of its own, the code registers the target on LoadSir.getDefault() with the reload listener and wraps the LoadService in an EmptyLoad. It never looks at defultShowPageStatus, so whatever page the default LoadSir starts with is shown, even when the caller picked another start status. The dedicated-LoadSir branch is built from this builder's callbacks plus the beforehand ones. I am not changing that branch.

The fix is to call showCallback on the returned LoadService right after registering. The callback class comes from beforehandCallbackHashMap for the chosen status. I skip it when the status is EMPTY_STATUS_SUCCESS, and when the map has no entry for that status, so an unknown status does not throw. A test should check that a chosen non-success start status with a beforehand page opens on that page. It should also check that success, or an unmapped status, leaves the default behaviour. I also update the build() javadoc.